The inflate test for the image crop screen (imagecrop.ActClipImage) copies a picture from the project's resources into a temp file and passes its path as the "PATH" extra. That source image is gone or unusable, so the screen can't be exercised. The test should copy a resource image that exists and can be used.

In the branch for "imagecrop.ActClipImage", the test makes a temp file with File.createTempFile, marks it deleteOnExit, and uses Files.copy with REPLACE_EXISTING to copy src/main/res/drawable-nodpi/img_erweima.png into it. It then returns the intent with "PATH" set to the temp file's path. The QR-code image at that path is probably removed or moved in the resources, so Files.copy would throw before the screen ever inflates. The crop screen only needs some real PNG to decode, so any image that stays in the project will do.

I'll point the copy at src/main/res/drawable/btn_red_normal.png, a plain drawable that is likely to stay. Keeping the copy-to-temp approach means the screen still gets a normal file path, not a resource id, which matches what "PATH" expects. Nothing else in this branch changes. The test should check that ActClipImage inflates without error when given that path, and a missing source file should fail loudly at the copy step.